Two network-connection bugs need fixing. Calling startPing can fail or do nothing, depending on whether the service is connected or was connected before, and calling it repeatedly must not start extra ping threads. Separately, write can report success when its only (final) chunk was never fully delivered, for example when the peer resets the connection mid-send. Callers rely on that result to know whether data reached the printer. Both need regression tests: one ping thread per connection, and a failed single-chunk write reported as a failure.

Today startPing only checks the ping thread's isRun flag before starting it. That breaks in two ways. After initializeResource clears pingThread to null, the next call probably throws. And a thread object that has already run cannot be started again. initializeResource never interrupts the ping thread either. It relies on the thread noticing a null socket or a state other than 2. So a stale pinger can overlap a new connection. I'll make startPing create a fresh PingThread whenever the current one is null, dead or interrupted, and have initializeResource interrupt it in its finally block. Once interrupts become the normal way to stop pinging, the ping loop must not treat InterruptedException as a failure. The genuine failure path, reaching maxPingCount, now sets threadException itself before calling disconnect. Because the ping thread and a caller can both disconnect, disconnect rechecks the state inside its synchronized block and returns 1006 if another thread got there first.

In write, nPos is advanced by the requested chunk size whatever xTcpSocket.send returned. With a single chunk, nPos reaches buffer.length and the method returns 0 even when the send was short or failed. Success should also require nResult to equal temp.length.

The tests should pin both behaviours. For ping, I call startPing before connecting, then after connecting, then again. The thread must stay the same object and stay alive, and disconnect must still return 0. For write, a loopback ServerSocket accepts the connection. The peer reads one byte, then closes with SO_LINGER set to zero, which forces a reset. A 1 << 25 byte buffer with max packet size raised to match is one chunk far larger than the socket buffers. The test expects 50, not 0.